The one-key handover/transfer flow mishandles bad server data. When a station fetch fails, the observer is still told it completed normally, so the failure goes unseen. The observer can also be completed twice. An upload response that is unsuccessful or has no data gets processed as if it had succeeded. Failures should surface as errors, and bad upload responses should show the error message.

Right now `checkResponsePro` calls `emitter.onComplete()` on every false branch before it returns. Those branches are a null response, `isNoData()`, a response that is not successful, and an empty or null data list. The caller seems to complete the observer itself afterwards. If so, one observer can get `onComplete` twice, which breaks the Rx contract. I'll remove those calls so the check is a plain predicate, and I'll update the javadoc to say the caller emits and completes. The `emitter` parameter then goes unused, like `clazz`. I'm keeping the signature so the call sites stay the same. I should still check that every caller completes on the false path, so no subscriber is left hanging. Separately, the catch block turns an exception into `onComplete`, which hides the failure. It should go through `onError(e)`.

In `handleUploadResponse` only a null response reaches the "数据异常" message. A response that is not successful, or that has null data, falls through and probably throws or counts wrong. I'll widen that guard to cover both. Tests should cover: a false check completes exactly once, an exception reaches `onError`, and an unsuccessful or data-less upload shows the error message.